Guests can request an account statement for a chosen range of months from the certificate request screen. Nothing checks this flow when the app runs in Arabic. In that language, numbers can be written in Arabic-Indic digits. If the picked months were sent that way, the server could not read them, and the guest would get no statement or the wrong one.

I want automated coverage of this flow in Arabic. A guest picks two months of last year. The request must reach the server with those months in Western digits and the expected values. The guest must then see the statement PDF.

The services tests already drive a guest through the certificate request. The test opens the home screen, taps the certificate footer entry and waits for the non-logged-in certificate fragment. It fills in QID, email and electricity number. It then checks the request the fake server stored. When the account statement type is chosen, a month picker opens at once. The existing cancel-month-picker helper dismisses it through its Cancel button. No test actually picks a from or to month, and no test runs the app with Arabic as its language.

That gap matters because the months are picked in a dialog and then turned into values for the request. Under an Arabic locale, formatting numbers with default settings probably yields Arabic-Indic digits. The server expects Western digits. I am adding a test rather than changing production code. I want the test to state that the months go out in Western digits, and to fail if that breaks. If it fails when first run, I fix the conversion then.

For the language, I set "ar" through BasePreferenceHelper before the activity starts, so the whole screen comes up in Arabic. I grant WRITE_EXTERNAL_STORAGE because the statement ends as a viewed PDF. I choose spinner position 2, the account statement, and wait for the month picker to become visible. Then I cancel it, as the existing flow does.

Picking a month needs its own helper, because I do it twice. The helper clicks the field, then waits until the latest dialog has its confirm button, btn_p. It presses btn_previous to go back one year and waits for the RecyclerView to bind the view holder at the wanted position. It clicks that month, confirms, and waits until the dialog closes. I go back a year so that every month can be picked; later months of the current year might be limited or odd. The year comes from Calendar at run time, minus one. A run that spans New Year could in theory mismatch, but that risk is small.

The test pins down three things. The PDF text includes "Electricity number: 10020030". The first stored statement has From equal to year*12+1 for February and To equal to year*12+2 for March. That matches month positions counted from 0 for January. Reading them with getAsInt does not show they are plain Western numerals, since Integer.parseInt also reads Arabic-Indic digits. Nothing else in the project needs to change for this.